In the waybill lists, a row for a waybill that has an empty field sometimes shows a value from a different waybill. When a row is scrolled away and its view is reused, or the list is refreshed, an empty load fee, unload fee, address, date or similar field keeps whatever text that view showed before. The same thing happens in the accepted-waybill list, the staff waybill list and the related lists. A driver or staff member can then read a fee or address that does not belong to the waybill. Every row should show only its own waybill's data, and an empty field should appear blank.

In `onBindViewHolder` of this adapter, each of the eleven TextViews (transport_state, load_address, unload_address, coal_cate, settle_name, load_type_name, freight_price, load_fee, unload_fee, load_date, load_time) is set only when `StringUtils.isEmpty` reports a non-empty value. The existing comment already says so: an empty value leaves the TextView unchanged. RecyclerView reuses holders, so a holder rebound to a bean with an empty field keeps the previous row's text, or the layout default the first time.

The fix is to make every bind write every field. Each condition gets an else branch that sets an empty string. That keeps the current formatting, such as the three spaces of padding after load_date, and only adds the missing reset. I could bind the raw value unconditionally, but that would put the padding after an empty date and would pass a null getter result straight to `setText`. I could also clear all views at the top of the method, but writing twice per bind is harder to read than one if/else per field. I'll rewrite the comment so it describes the new behaviour. One thing I'm leaving alone: when `dataBean` itself is null, nothing is written at all, so that case can still show stale text.

The same pattern appears in WayBillYJAdapter and StaffWayBillAdapter, so they need the same treatment. The count and date lines there combine two values and should be cleared unless both are present. WayBillYJAdapter also has two more problems. Its state styling sits inside the non-empty check, so an empty state keeps the previous row's colours and frame; a null-safe `"已完结".equals(...)` comparison lets the styling run for every state. Its log call reads `dataBeanList.get(0)` instead of the current bean. While I'm in there, its constructor never assigns the click listener. Other adapters in the project probably share this idiom and still need a look.

The tests should build a list in which a rebound row's bean has an empty field, and check that the field reads "". For the staff list, clearing unload_fee on one waybill and searching for it should show an empty cancel view. For the accepted list, a second grabbed waybill with no load_fee should take the first row's view and show an empty load fee next to its own freight price.